The command builders in the camera play screen and the camera fragments assemble TocoLink commands from objects of a library type called `DeviceInfo2`. Despite the name, these objects do not describe a device. They are per-command parameters carrying a range start, range end, payload, enabled flag or code, and they are handed to `sendCmd`. The name misleads anyone reading or extending the command code.

The library type should be known as `CommandParam`, and every caller should use that name. What gets sent to the device must not change at all.

In this activity, `tocoMessages` is a `List<DeviceInfo2>`. The quick-action branch for each `quickType` creates a fresh `DeviceInfo2`, sets its fields, and appends it to that list. Types 1, 2, 18, 39 and 20 set range start, range end and payload. Types 40, 41, 48, 49 and 50 use range start 0xc with range ends 1 to 5, set enabled, and put `volume` in the payload. Type 36 sets range start 3 and code 2, then fills a list of integers. The fragments do the same work in other places. They build lists with the two-int constructor, for example `(1, 2)` or `(3, 11)`, pass them to `TocoLinkManager.sendCmd` with a random message number, and in one spot use `setVersion`, `setAlias` and `setAddress` for a time window.

The problem is only the name. `DeviceInfo2` suggests a second version of some device-description record. Every use treats it as one parameter block of an outgoing command. The "2" adds to the confusion, because readers go looking for a first version that means something different. Renaming the library class to `CommandParam` makes the intent plain wherever commands are built.

Java has no type alias, so I can't offer both names without extra cost. One option is to keep `DeviceInfo2` as a deprecated subclass or wrapper. That would leave two names for one thing, and because `sendCmd` takes a list, the generics would collide between `List<DeviceInfo2>` and `List<CommandParam>`. A clean rename across the library and all callers is simpler. The constructors and setters keep their names and signatures, so each call site only changes its type references. I'm deliberately keeping local variable names such as `deviceInfo` and `deviceInfo2` to keep this change narrow and easy to review. Renaming those can come later.

The main risk is anything that refers to the class by string rather than by symbol. The library probably hands these objects to native code. If the JNI layer looks the class up with `FindClass` or reads fields through a signature that includes the old class path, the rename must be mirrored there, or it will fail at runtime instead of at compile time. That still needs a look. The same applies to any ProGuard or R8 keep rules that name the class, and to any reflection. `gson` sits next to these lists in every screen. If command parameters are ever serialized, the JSON field names come from the fields, not the class name, so the output should not change. I'll still confirm that no type adapter or registration is keyed on the old name.

Beyond this file, the record fragments, the camera-new fragment and the other screens that build TocoLink commands all have to move together. So do `TocoLinkManager.sendCmd`'s parameter type and the library class itself, or nothing compiles. Once the class is gone, a project-wide search for the old name should come up empty.

For verification, the build must compile with no remaining references to the old name. The more important check is that the bytes sent to the device are the same. A test should build the same parameter lists as before and assert that the encoded command matches. Useful cases are the (1,2)/(1,3)/(1,4) query, the 0xc volume commands with range ends 1 through 5, and the quickType 18 case where a value is packed twice for multi-camera devices. The test should also include a negative random message number, since `nextInt` can return one.